The generated data-binding classes, such as the list binding, use short, unclear names in place of the standard androidx.databinding API. Examples are a(), e(), f() and g(), the c.k.f_2 component type and the i_2 includes type. Because of this they don't line up with ViewDataBinding as the rest of the project now expects. Anyone reading them can't tell what they do. These bindings should use the real data-binding method and type names, and they should implement every abstract member the base class requires, so that they compile and read like normal binding implementations.

At present the list binding overrides a() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1 and then call g(). The constructor calls a(rootView) and f(). The includes field is typed i_2, the constructors take a c.k.f_2, and the views array comes from ViewDataBinding.a(...). Judging by the behaviour, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. I'll rename them to those, and the bodies stay as they are.

The photo, info and item-verify bindings get the same treatment. Doing the renames in one pass keeps every subclass consistent with the base class, which is better than renaming piecemeal. Against the real ViewDataBinding, the abstract setVariable and onFieldChange also have to exist. This layout has no variables and no observable fields, so both return false. That is the standard answer for "not handled".

I'll keep the constructor's slot handling unchanged. It still allocates 3 slots, casts views[2] to RecyclerView and views[1] to TextView, and sets views[0] as the LinearLayout root. The existing comment about parameter order versus slot order still applies. Other bindings that use the old names probably need a look as well, along with the abstract parent classes.

A test should inflate the list layout and check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable with any id returns false.